The base list activity drives its pull-to-refresh layout and list adapter through calls with unclear short names such as O(), g(), a0(), r0(), q1() and w(), and it wires its refresh and load-more listeners through o { } and I { }. Nobody reading the paging logic can tell what each call does, and these names do not match the documented methods of the refresh layout and adapter. The sibling list screens use the same names. The class should use the libraries' real methods, so the paging behaviour can be read and maintained. What it does at runtime should stay the same.

Today BaseListActivity observes the list state and branches on currentPage. When currentPage is 1 or less, it ends the refresh with O(). On success it either shows the empty view or shows content, replaces the list with q1, and updates the load-more state. On later pages it ends load-more with g() and appends with w, but only if the page is non-empty. It updates the end-of-list state either way. initData calls a0() before loadFirstPage(). initViews registers the refresh listener through o { } and the load-more listener through I { }. The load-more listener increments currentPage before it requests the next page. updateLoadMoreState shows the end view and calls r0(false) when currentPage >= allPageNum, and calls r0(true) otherwise.

From their placement, these names map to the refresh layout's finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. They probably also map to the adapter's setList and addData. The meaning is inferred from where each call sits. Nothing in the names confirms it, which is exactly the problem. I'm renaming each call to its documented counterpart one-for-one and leaving the branching alone. The same renames need to happen in SimpleBaseListFragment and SimpleBaseListActivity, and probably in other list screens I still need to check.

There is a small RefreshStateUtils helper that ends refresh and load-more together. I'm not using it here. This activity deliberately ends only the operation that is running: finishRefresh on the page-1 branch and finishLoadMore on the append branch. Calling both would blur that split. I also keep the calls without a success flag, because that matches the existing calls here and the mapping stays strictly mechanical.

Edge cases to keep intact:
- An empty later page appends nothing but still runs updateLoadMoreState.
- The comparison stays >=, so an allPageNum of 0 shows the end view on page 1.
- currentPage is still incremented before the request.

A test should pin down four things:
- A page-1 success replaces the adapter data.
- A later page appends to it.
- The right finish call happens in each branch.
- setEnableLoadMore(false) and the end view appear exactly when currentPage >= allPageNum.